The principal's refusal calls (refusing an outing request, a leave request, or a seal/stamp request) take parameters that do not match what the backend now expects. They need to pass the record id, the approving user, the organ and branch, and the written refusal reason. Without these, refusals cannot be submitted correctly.

Right now JuJueLiYouGaiZhangPresenter declares waiChuRefuse, qingJiaRefuse and Gaizhangshenhe with parameter sets such as userId, sid, gid, audit_state or type, and weiyuanhui. None of these name the refusal reason the user types on this screen. They also do not say which record is being refused in the terms the new request fields use. The service parameters have moved to organ_id, branch_id and similar names, as the other contracts are doing. I'm aligning all three methods on one shape: the record id (waichu_id, qingjia_id, gaizhang_id), sp_user_id, organ_id, branch_id and refuse_reason.

Every argument is a String and the count stays at five, so a caller that keeps the old order still compiles but sends the wrong values. The presenter implementation and every call site in the refusal views probably need a careful look, and so do the request field names they map to. A test should check that each method puts refuse_reason and the record id into the right request fields.